The identity loader writes its status and error code to `identityStatus`, but the home screen now surfaces device status through `deviceStatus`. Identity results and error codes should appear in that status view, so users can see why the MAC is unavailable.

Right now `loadIdentity` sets `activity.identityStatus` in two places. On success it hides the view. When retries give up, it puts the `home_identity_unavailable_code` text in the view with the code and makes it visible. This happens even when a cached MAC already fills `macLabel`. The home activity's fields are being renamed across several files, for example `emptyListPanel` and `addAnotherListContainer` in the list loader. The status view this code should use is `deviceStatus`, so I point both writes there. Renaming the field back, or adding an alias, would only keep the inconsistency going.

The behaviour itself stays the same. Success still enables `reveal`, and `macLabel` is enabled only when `resolved` is true. Cancellation is still rethrown, and the back-off loop is untouched. I still need to check that `deviceStatus` is declared on `HomeActivity` and bound to the layout view. A test should check two things: after the final failure, the status view shows the code text and is visible while the cached MAC stays in the label; after success, the status view is hidden.